A canvas that registers while the shared bgfx render loop is winding down never gets drawn. Its launch is refused because the loop still looks active, and once the loop finishes nothing starts it again, so the canvas stays blank until something else restarts rendering. After a normal loop exit, any renderable canvas still registered should be picked up. Two related fixes are also wanted: captured overlay lines should go into the captured-line vertex buffer every time, and projected scene vertices should stay in scaled view coordinates instead of being turned into normalized device coordinates at that point.

Right now the render loop's cleanup resets `renderShutdownRequested`, clears `sharedWindowStarted` and logs that the embedded canvas stopped, and then does nothing else. A canvas that registers during that window is probably turned away by `launchSharedCanvas` because the shared window still counts as started. Once cleanup clears the flag, no one tries again, so the canvas stays registered but never renders. I'll add a `loopEnded` field and set it only when the loop leaves its body normally, not in the catch block. After `sharedWindowStarted` is cleared, if that flag is set, I'll go through `registeredCanvases` and relaunch the first one that passes `isRenderableCanvas`, then stop. Launching more than one would try to start several shared windows. Skipping the relaunch after a thrown failure keeps a broken device from restarting itself over and over. I need to check where `loopEnded` gets reset, because I only set it to true. I also need to check that iterating `registeredCanvases` is safe against concurrent registration.

In the overlay capture path, `appendOverlayLine` writes to a buffer it picks implicitly. Capture should name its target, so I'll pass `capturedLineVertices` explicitly. The method signature has to change to match, and any other callers need updating to pass their own buffer.

In scene projection, `addSceneVertex` currently receives `viewX * -2.0f * scale / width` and the matching y term. That folds the NDC mapping and an x flip into the vertex. I'll pass `viewX * scale` and `viewY * scale` instead. The depth term stays as it is. Whatever consumes these vertices probably has to do the viewport mapping and the sign flip now, and that needs checking.

Tests should cover three things. A canvas registered during shutdown gets launched after a clean loop exit and not after a failure. Captured lines land in the captured buffer. Projected vertices come out in scaled view units.